The session-to-downloadable join row is still called SessionDownloadable2. Its siblings are named with an Entity suffix, for example SessionExhibitorEntity and SpeakerDownloadableEntity, so this one name breaks the pattern. The row should be renamed SessionDownloadableEntity so the schema reads consistently and the type is easy to find. Nothing about storage or behaviour should change.

The database declaration imports SessionDownloadable2 and lists it in the entity array next to SessionEntity and SessionExhibitorEntity. Nothing distinguishes it from its siblings except the odd "2" suffix, so a plain rename of the class is the fix. I want the new name to follow the Entity convention already used around it. A typealias or a wrapper would keep the confusing name in circulation, so I won't use either. The class keeps its three fields, seqNo, ownerId and relatedId. It probably still maps to the `session_downloadable` table, which the DAO query reads, so the schema should stay the same and need no migration. I will check the class's table annotation to confirm that.

Every reference has to move with the rename. That covers the import and entity list in the database class and the construction inside SessionDao_Impl's join query. It also covers the field, constructor parameter and getter of SessionDownloadableData, whose toString prints the field and so picks up the new class's output. Any other users of the old name still need a look. A compile is the main check, but a test should confirm that session downloadables still load in seqNo order with their pass types attached.